The graphing code is full of hard-to-read magic numbers: long literals such as 20000000000.0 and 10000000.0 in the blaze wavelength and efficiency formulas, and a bare 10 for the number of axis ticks repeated in each graph class. These are easy to misread and easy to leave out of step. I want the same results, written so the values are clear and the tick count lives in one place.

In EffArrGraph, blazewave() multiplies by 20000000000.0 and blazeeffvprime() by 10000000.0. Counting zeros to check them is error-prone, so I'll write them as 2.*1e10 and 1e7. These are the exact same double values, so the results do not change. The axis drawing splits the plot area into ticks by dividing xGap and yGap by a literal 10. MyGraph and ResolGraph do the same for tickSpaceX and tickSpaceY. I'll divide by numberofticks in every one of them, so changing the tick count means editing one name and not hunting for stray 10s.

This is the same kind of cleanup as the rest of this pass: PI becomes Math.PI, and the hard-coded 100 array sizes and loop bounds become ARL. The integer-division note above xGap and yGap is left as it is; this pass only changes the divisor. A test should check that blazewave() and blazeeffvprime() give bit-identical results for sample spec values. It should also check that the tick spacing matches what the literal 10 gave, which probably holds only while numberofticks is ten.